Several activities clear the status bar on Lollipop and newer by passing a bare zero or 0x00000000 as the colour when the theme colour is not used. The intent, a fully transparent bar, is not obvious to readers. The code should say it plainly and be consistent across the activities.

In MineActivity_member, when the API level is Lollipop or higher and the theme colour is not wanted, the code calls getWindow().setStatusBarColor(0). Zero is ARGB with alpha zero, so the bar is already transparent. Behaviour is fine, but a reader has to know the colour encoding to see that. The sibling activities use either 0 or 0x00000000, which adds to the inconsistency. The colorPrimary branch and the KitKat fallback that edits the window's LayoutParams stay as they are.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. It is the same int value, so runtime behaviour does not change. I prefer it to a local constant or a shared helper because it is the platform's own name and needs no new code. I'll make the same edit in MineSetActivity, MineActivity, MineActivity_Email and MineActivity_Tel so they match. A test would only confirm that the status bar colour is still fully transparent on Lollipop and newer when useThemestatusBarColor is false.